The back-key test in MainActivityTest counts every toast ever shown and expects exactly two more after two presses. Any unrelated toast during the test, such as one from a background request, makes it fail. It should instead check that the second press, after the 3 s window, shows the exit warning again.

Right now the test records ShadowToast.shownToastCount() before the first back press, idles the main looper for 3000 ms, presses back again, and asserts the count went up by exactly two. That pins the total number of toasts, not what the user sees. Anything else that toasts in between makes the count wrong even though the back-key behaviour is fine, probably a network answer landing while the looper idles. The new screen tests use waitForToast and ShadowToast.reset(), so such asynchronous toasts are likely.

I'll clear the toasts with ShadowToast.reset() just before the second press. Then I'll assert that the latest toast text equals getString(R.string.exit_tips), the same check the first press already gets. This still shows that the warning starts over after 3 s and is not the exit path. It no longer matters what else toasted. The assertion that the activity is not finishing stays as it is.